The uniform caches and the quad renderer's setUniform helpers use meaningless names: parallel lists called cache1 and cache2, locals like uend, indx and u, and a uniform location held in a variable called timeLocation for every uniform. This makes the caching logic hard to follow and review. The code should read clearly, with no change in behaviour.

GLUniformsValueCache keeps two parallel lists, cache1 for uniform names and cache2 for the last value sent. getValue looks up the name's index and returns the matching value or null. putValue removes any old entry and then appends the new pair. GLUniformsLocationCache has the same layout, with cache2 holding locations fetched by glGetUniformLocation. The setUniform helpers in AbstractQuadRenderer call every location timeLocation, probably because the first one written was for a time uniform. None of this is wrong, but a reader has to work out what each list holds. I am renaming the lists to names and values (names and locations in the location cache), and the locals to value, index and location. Both constructors contain only an empty super() call, which I am dropping.

Apart from dropping super(), this is a pure rename and nothing else changes. The indexOf lookups, the remove-then-append in putValue, the -1 skip checks and the value comparisons all stay the same. Everything I rename is private or local, so no callers outside these classes need changes. The Log.i and Log.d tags and message formats stay as they are. Existing behaviour is enough to test against: a put followed by a get returns the value, putting a name twice keeps one entry with the latest value, and reset or setCurrentProgram empties both lists.